When an existing Trabajo is updated through a separate SdtTrabajo instance, the code asks that instance for its transaction handle and save operation by names that do not match what the component provides. The update path should work again, with unchanged error reporting.

In the else branch of TrabajoTransaction, I build a fresh SdtTrabajo, take its transaction handle with getTransaction(), and load it with loadById(trabajoId). Only when pr.g() is 0 do I run copyDirtyFrom(trabajoSdt) and save(). After that, pr.a() goes into transactionResult and pr.g() into errorCode. The trouble is that getTransaction() and save() are probably not the members SdtTrabajo actually exposes. Its accessor for the handle appears to be m(), and its save appears to be j(). Those names are unclear, but the sibling transactions follow the same pattern.

I could add getTransaction()/save() wrappers to the SDT instead. But the same pattern repeats across many transaction classes, so I'll point the callers at m() and j() consistently. I'll leave loadById, copyDirtyFrom and the g()==0 guard as they are. A test should check two things. First, a failed load skips the save but still copies its error into errorCode. Second, a successful load saves only the dirty fields.